The J12 wizard test in PatientListTest walks the four pages and the review, but it never chooses anything from the dropdowns. It also never checks that dropdown answers reach the review. If the review dropped or mislabelled values such as BPL status or blood groups, no test would fail. The test should make real dropdown choices and confirm that the review reports them.

Today wizardPagesChecksAndReview types the age on page 0: it checks that 7 keeps Next disabled, then enters 29. It then advances page by page and asserts that Next is enabled. On the review it checks only the "PATIENT DETAILS" header, the menstrual and cycle lines, "SIGN UP", the name and the TB line. Spinner values are never exercised, so the review's handling of them is unpinned. I want the test to select real entries on page 0, right after fixing the age: spinnerBplstatus at position 1 and spinnerWifeBloodGroup at position 2. I make these selections before idling the main looper, so any listener that gates Next runs before the existing enabled assertion.

On the review I extend the containsAll check with "BPL Status: Yes", "Wife Blood Group: B+" and "Husband BloodGroup: A+". I keep the exact labels, including the unusual "Husband BloodGroup" spelling, because the test should match what the review actually prints. That depends on the adapters mapping position 1 to "Yes" and position 2 to "B+", which I still need to confirm against the spinner entry arrays. The test never sets the husband's blood group, so I also need to check where its A+ comes from before relying on it. I leave the rest of the test as it is: the same age check, Next finishing the activity, and nothing stored.